On a new account's profile screen, rows with no value yet show their label more than once: a title sits over the empty value's hint, and the country and phone rows also show an empty helper slot with a stray word. Each row should show its label exactly once, and should still open its editor when tapped, so the screen reads cleanly before anything is filled in.

In `ProfileViewModel`, `countryItem.configure` always passes `true` for the helper slot that holds `MediaUrls.flagUrl(user?.countryCode)`. `phoneItem` does the same with the dialling code `s1`. When there is no country code or dialling code, that slot still shows, and its hint appears to be a word from the Edit phone picker. I plan to compute the flag URL once and show the slot only when `flag.isNotEmpty()`. For phone I use `!s1.isNullOrEmpty()`, so both rows treat an empty helper the same way. The other positional flags stay as they are.

The repeated label comes from the row layout. Judging by its comment, FormItemBinding probably shows the label as the value's hint when the value is empty, and also shows it as a title. Once every row is configured, I set each item's `themeMode` to `View.GONE` when `hintText` is empty and to `View.VISIBLE` otherwise. The covered rows are first name, surname, email, country, postcode, phone, time zone and region. The password row stays out of that list. I still need to check that `themeMode` really drives the title in the binding.

A test should walk the rows of a fresh account. Each row's words should be distinct, and the country and phone rows should show only their own label. Tapping each row should still open its editor, and postcode's search icon should open address search.